Screens that are left and returned to misbehave today. Once the app goes to the background and comes back, the Player's next button no longer plays saved downloads. ListenNow shows stale levels after a pause and resume. If ListenNow is left before its first category fetch answers, it does not fetch again. The shared test base needs a way to simulate the app leaving and returning, and must reset Listing's static category list between tests, so that these behaviours can be pinned down.

The abstract AppTest base already resets static state before each test: the theme, the user details and Braille_ConstantData.positionStack. It does not reset Listing's static categorBeanList. Listing's onPause now pushes categorBeanList onto the position stack only when it is non-null. A value left over from an earlier test would therefore make a test like the "left before its categories came" one pass or fail depending on test order. I'll clear that field with ReflectionHelpers.setStaticField in the setup. Reflection is the reasonable choice here, since the field isn't meant to be a public reset hook.

Tests also need to simulate the tab group passing on the app's leaving and return. I'll add a protected static leave(Activity, boolean back) helper. It calls Instrumentation.callActivityOnPause, and it calls callActivityOnResume as well when back is true. That gives one place for both cases: "left and returned" for the Player and the ListenNow drill-down, and "left, never resumed" for the fetch-before-answer case, where the test then switches tabs away and back instead. A fresh Instrumentation per call is probably enough in Robolectric. The tests should pin down a few outcomes. After a resume, next on the player plays the second saved file, with the MediaPlayer shadow set to EMULATE invalid states so a released player would fail. ListenNow returns to the top level. The categories are fetched when the first fetch never answered.